The page screens in the chain, this one and its neighbours Page83 through Page86, are hard to read and maintain. Each extends a base class with an unclear one-letter name and builds its banner request through helpers whose names say nothing about what they do. When no interstitial is ready, the back path hands off to a generic fallback instead of simply leaving the screen. The full-screen callback also has no direct way to reach the page that loaded the ad. I want every page to use the standard app-compat activity base, readable shared helpers, a clear exit on the no-ad path, and a load callback that carries its page.

Right now Page85 extends `j` from `c.b.c`, an unclear name that plainly acts as the activity base class. When `interstitialAd` is null, the method that shows the interstitial calls `AdFallback.handleFallback()`. The banner setup gets its builder, its `DisplayMetrics` and its second builder from `d.b.a.a.a.j`, `.i` and `.k`. The interstitial load gets an anonymous `d.c.b.a.a.x.b_2`, whose `b(Object)` casts the loaded ad. None of these names tells a reader what happens, and the same code is repeated in every page.

I am switching the base class to `AppCompatActivity`. I am routing the three helpers through a shared `MiscUtils` with descriptive names: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. I will keep the argument order and return types as they are, so the call sites only change in name. I still need to check that `MiscUtils` really provides these with matching signatures. The null-ad branch will call `ActivityExitHelper.exit()`. That helper probably finishes the screen, but I want to confirm what it does, since this is a behaviour choice and not just a rename.

For the callback, I could leave it anonymous and let the handed-on full-screen callback rely on the captured `Page85.this`. That keeps the dependency implicit, though. Instead I am adding a public static nested `PageHost85` that extends `b_2` and holds a final `page` field. The load then creates an anonymous subclass of it, passing `Page85.this`, and keeps its existing `b` override. That gives the later callback an explicit, named handle on the page. Everything else stays as it is. The width math is untouched, and the load still uses `adRequest2`, which is built after `setAdSize`, not the first `adRequest`. The siblings Page83, Page84 and Page86 get the identical treatment, each with its own numbered host class. Other pages probably follow.

A test should check a few things. The page is an `AppCompatActivity`. The banner still receives the computed adaptive size. The interstitial load is passed `adRequest2`. The callback's `page` field is the activity instance. With a null interstitial, the exit helper is invoked and nothing tries to show an ad.